When the share-key management screen opens with an "ID" that has no matching entry in the shared key list, it still shows up with blank name and phone fields. The user has nothing to manage there. The screen should close instead of showing an empty page.

In onCreate, the activity reads the "ID" extra into Type (it defaults to 0). It then calls ShareKeysActivity.keys_list.getJSONObject(Type) and fills layout_name, nameText and PhoneeditText from the object's "getkey_pan" and "phone" values. If the index is out of range, or a field is missing, a JSONException is thrown. The catch block only prints the stack trace, so the activity stays open with empty fields. Any later action on keyjson would probably work on a null or stale object.

The simplest fix is to call finish() in that catch block and update the comment so it describes the new behaviour. I could also check the index against keys_list.length() before reading, but that would not cover a missing "phone" or "getkey_pan" field, and the catch block handles both cases. One thing still needs a look: any code that runs after onCreate and assumes keyjson is set, since finish() does not stop onCreate from running to the end. A test should launch the activity with an out-of-range ID and check that it finishes. It should also confirm that a valid ID still fills the fields.